In ImageLoadUtils, the Glide target that is created for a view, stored in the view's tag and handed to into() is named callback1. The name says nothing about what the object is. It should get a descriptive name so that later readers can follow the tag-and-clear handling more easily.

The anonymous SimpleTarget<Drawable> is built after the request builder is sized to the view with override(). It is then kept in the view's plain tag, so that a later load on the same view can find it and pass it to clear() first. Finally it goes to drawableRequestBuilder.into(). Its callbacks set the tag back to null when they finish. The name callback1 hides all of this. The object is a Glide target, not a callback, and the "1" suffix has no meaning. I'm calling it target, which matches how it is used. The same rename is needed for the DelayedLoadCallback local in DelayedLoadTask, so both load paths read the same way.

This is a pure local rename. It needs to cover the declaration, the setTag call and the into call, and nothing else changes. The existing comment already talks about the stored object in general terms and can stay as it is. Behaviour is the same, so no new test is needed. A compile and the existing image-loading checks should pass without changes.